On the home screen, tapping the shop button while the hall groups are missing (offline, nothing saved) silently does nothing, so the user gets no feedback. Tap instead should show the no-exhibits tip. Also, destroying the home screen mid-load leaves its popup and loading dialog showing. Both should close with the activity.

In the taobaoButton branch, the code reads group index 1 of mRelicGroups and starts RelicListActivity. The whole thing sits in a try/catch whose handler is empty. So when mRelicGroups is null or has fewer than two groups, the exception is swallowed and the tap looks dead. I'll keep the try/catch rather than add explicit null and size checks. Any failure in building that intent should end the same way: no activity started, and a tip shown. So in the catch I call showTips with R.string.noItemsTips and update the comment to match. In onDestroy the gallery and adapter are torn down, but the popup window and net loading dialog are left open. I'll call hidePopWnd and dismissNetLoadingDialog there before super.onDestroy, so nothing leaks a window.

The sibling activities (TempExhibitionActivity, MuseumExhibitionActivity, SettingActivity) get the same dismissNetLoadingDialog in onDestroy. Tests should pin down two things. First, an offline launch followed by a shop tap starts no activity and toasts the no-items text. Second, an activity destroyed while its load is held shows the dialog and popup before destroy, and neither after.